When two data providers are open on different connections, closing one of them can break the other. Prepared calls for connection commands, metadata lookups and cursor fetches are shared across every instance, and they stay tied to whichever connection last prepared them. Once a second provider opens, uses and closes its own connection, the first provider's calls can end up on a closed or foreign connection. Each provider should keep working on its own connection no matter what other providers do, with no need to reconnect.

Today ConnectionInterfaceStub, MetadataProviderInterfaceStub and CursorManagerInterfaceStub hold their OracleCallableStatement fields as statics, so every stub in the JVM shares one set. The constructors try to repair this by dropping and re-preparing the cached statements when they see a closed or different connection. That makes whichever stub was built last own the statements. CursorManagerInterfaceStub only checks fetchBlocksStmt, so if that one failed to prepare, the others are never checked. A provider created earlier keeps calling into statements that now sit on another connection, and after that connection closes, they fail.

The fix I want is to make these fields instance fields, so each stub prepares its own calls on the connection it was built with. I could harden the static cache to track a connection per statement, but that is still one set shared across connections, and a stub needs its own statements anyway. The class-level synchronized blocks can stay. They still serialize use, though they are no longer needed to guard shared state. The comments about shared statements and about re-registering out parameters have to be reworded. I also need to check how the constructors' "drop when closed or different" logic reads once the fields are per instance. It probably reduces to first-time preparation.

The test should open a provider and get a metadata provider and a cursor manager on PRODUCT. It then opens and closes a borrower, because that clears the shared server. Next it opens a second provider on its own connection, uses metadata and cursors there, and closes both that provider and its connection. After all this the first provider must still run executeCommand, raise MetadataNotFoundException for a missing object, and return "TENT" from its cursor.